The transfer notification code builds its notifications through a builder type and methods whose names are unclear: one- and two-letter calls such as a, b and c, chained with arguments of different kinds. Reading or changing this code means guessing which call sets the title, the text, the icon, the progress bar or the ongoing flag. It is easy to break a notification without noticing. The notification classes should build through the support library's notification builder with its plainly named setters. Every notification should look and behave exactly as it does today.

Today TransferNotification keeps a final builder of type af.d_2 and creates it in two of its three constructors. Every call on it is a single letter chosen by overload. a(CharSequence) and b(CharSequence) take the text and title. a(int) takes the small icon, b(int) the colour and a(long) the timestamp. a(boolean) and b(boolean) are two different flags, and a(PendingIntent) and b(PendingIntent) are two different intents. c(CharSequence) takes the content info and a(int, int, boolean) the progress. getNotification then calls a() below SDK 16 and b() otherwise. The code works, but only because each overload happens to resolve to the right setter.

The risk is maintenance. Nothing in the source tells a reader that a(true) makes the notification ongoing while b(autoCancel) makes it auto-cancel. The only hint that a(PendingIntent) is the content intent and b(PendingIntent) the delete intent is the variable names passed in. So I want NotificationCompat.Builder from the support library, with its named methods. I keep the builder as a field and keep every chain in its current order. That keeps the change a pure rename with no restructuring of the state logic.

I don't rewrite the notifications onto the platform Notification.Builder, even though getNotification already branches on SDK version. The compat builder already copes with older releases. It keeps setColor and the rest working on old devices, which the platform builder would not without more version checks. I keep the existing branch, getNotification() below 16 and build() otherwise, so the created objects stay the same.

The edge cases are in the overload mapping, and I resolve them from the variable names. A boolean passed to a is setOngoing, and autoCancel passed to b is setAutoCancel. A PendingIntent passed to a is setContentIntent, and deleteIntent passed to b is setDeleteIntent. In the completed path that gives setAutoCancel, setContentIntent, setDeleteIntent and then a cleared setProgress(0, 0, false). In the progress path the maximum stays 100. The current value stays task.getState() when positive and 0 otherwise, and the bar stays indeterminate when task.getTotal() <= 0. The cancelling path passes deleteIntent to a, which maps to setContentIntent. I translate it faithfully. Whether that path should set a delete intent instead is a separate question that still needs a look. I also keep the timestamp logic: a completed task uses the current time, and a running one uses task.getDuration().

This can't be done in this file alone. SyncNotification builds the same way and needs the same conversion. PermissionNotification and InvitationNotification already use NotificationCompat.BigTextStyle and likely the compat builder type, so only their call chains need renaming. Anything else that touches these builders, probably NotificationController, needs checking too. The build must depend on a support library that provides NotificationCompat.Builder with setColor, since that call stays in every constructor chain. The old import android.a.a.a.af should end up with no users.

A test should build each TransferNotification state and check the resulting Notification. For a completed task, check the title, text, small icon, colour and when. Check that the auto-cancel flag follows autoCancel, that the content and delete intents are set, and that there is no progress. For a running task, check that FLAG_ONGOING_EVENT is set, the progress maximum is 100, a negative state shows as 0, and a zero total gives an indeterminate bar. The summary constructor, which takes a title, count and icon, should give an ongoing notification with no progress. A test in the same style for SyncNotification would catch a swapped title and text or a swapped ongoing and auto-cancel flag.